The podcast overview screen crashes when the current tab has no saved tab configuration. The lookup assumes at least one match and fails on an empty result. When nothing matches, the screen should still open and track the screen with an empty title instead of crashing.

Right now PodcastOverviewFragment builds a raw query for the tabconfig row whose k1 is the current tab name. It calls getDataByRawQuery and takes get(0) straight away. The comment there admits the assumption: at least one configuration matches. If none does, for example a renamed tab or a tab with no stored config, get(0) on an empty list throws and the screen dies. The code below already treats a null configuration as "track with an empty title," so the fix only needs to turn an empty result into null.

I'll keep the query result in a typed List, and use the first entry only if the list is not empty, otherwise null. That also removes the cast, provided getDataByRawQuery returns a list of the requested class. I still need to confirm its generic signature, and whether it can ever return null rather than an empty list. If there are several matches, the first one is still used, as before. A test should pin down that an empty query result gives an empty title with no exception, and that a single match still yields its title.